The progress photos test gets as far as reaching the photos screen, but it never checks the Plan/Photos toggle at the top. If that toggle's labels went blank or wrong, the test would still pass. It should confirm that the two buttons read "Plan" and "Photos", because those labels come from the photos tab entry's navigation copy.

Today the test opens the progress tab and clicks the progress-photo button on TrackProgressFragment. It then waits for TrackProgressPhotosFragment with showing, passing no expected text, and goes straight on to the grid and paging. The toggle labels are driven by content, so a regression in the navigation copy would not be caught. The smile check-in test is gaining similar assertions on its button labels, and this test should match that.

I'll pass "Plan" and "Photos" to showing so it waits until that text is on screen. showing already takes expected strings for "Treatment plan", so I am probably reusing its existing text wait. I'll also assert the exact text of button_treatment_plan and button_progress_photo, read as TextView, in that order. The ordered check makes sure each label sits on the right button, which finding the strings anywhere on screen would not prove. That needs a TextView import. The rest of the test, from the grid onward, stays as it is.